The shop test base can only log in directly and then open the shop home. It has no way to go through the real log-in screen and land on the main home screen. That path keeps the company's id, shop-open flag and shop QR image. Without it, the home-screen shop counts, the share-the-shop flow and the share card cannot be tested the way a user reaches them.

Today the shop test base offers `shopHome()`, which calls `login()` and then starts `YdHomeActivity` directly. That skips `LoginActivity`, and the log-in screen is what keeps the company's id, whether the shop is open and its QR image address. Tests of the home screen's cloud-shop counts, the `llYd` entry and `tvShare` depend on that state, as does reaching the share card from the main `HomeActivity`. So they need the genuine path. I add a helper to the base class so each test doesn't repeat it. It starts `LoginActivity`, types the admin name and password into `etName` and `etPassword`, presses `ivNext`, and waits until the log-in screen is finishing. It then takes the token from `app()`, so later stub-server calls stay authorised, and returns the `HomeActivity` it opens.

I keep `shopHome()` as it is, since the existing shop tests still use it. The tests should check that the flag and QR address survive the login. A closed shop should hide `llYd` and fetch no shop orders. A QR image made after one login should be used on the next login.